The empty composable singleton for the thank-you page decides whether to run by calling `composer.shouldExecute`. That helper may not be available in the Compose runtime this module builds against. The skip check should use only long-standing `Composer` API, so the page compiles and behaves the same.

Right now the lambda `lambda$397232313` decides whether to run by passing two values to `composer.shouldExecute`. The first is whether `(changed and 3) != 2`. The second is `changed and 1`. If that method is missing from the runtime version we depend on, this file fails to build. The lambda's body only starts and ends trace events, so the gate is the only real logic in it. I'll replace the call with the classic form. The lambda executes when the change bits are not exactly 2, or when `composer.skipping` is false. In any other case it skips.

This drops the `changed and 1` argument. I read that as a force-recompose hint that the older `skipping` check has no equivalent for. That seems acceptable because the content is empty.

Other composable singletons elsewhere probably use the same `shouldExecute` pattern and need the same edit. That still needs a look. A test should render the thank-you page and confirm that the lambda runs on first composition and skips on a stable recomposition.